The S Pen hover listener for the event view is wired to the S Pen SDK and the event bus through unclear single-letter names. It implements an interface called `b_2` with methods `a`, `b` and `c`, sets hover icons through an equally opaque method, and posts edit-mode changes with `a.a.a.c.a().d(...)`. Nobody can tell from reading it which callback is hover, button-down or button-up, and it does not match the named APIs the neighbouring view classes are moving to. The listener should read and build against the named S Pen hover API and the standard event bus call, with unchanged behaviour.

Right now the listener has three callbacks. The one returning boolean sets `view.mSPenShouldDelayFingerTouch` and calls `view.delayFingerTouch(3, 500)`, so it is clearly the hover callback. The other two each log; their log text shows they are button-down and button-up. Button-up carries the real logic. It switches on `view.mEditMode`. In the branch before `WRKEditModeSmart`, it restores the pen type from `view.mLastPenStyle` for styles 1, 2, 3, 4 and 6, sets the matching brush drawable as the custom hover icon, and posts an `EditModeHolder` for smart mode. In the `WRKEditModeSmart` branch, it saves the current pen type, posts an `EditModeHolder` for erase mode and sets the eraser icon. All of that is expressed through methods whose names say nothing about what they are.

The need is readability and consistency, not a behaviour fix. `TouchListener` is moving to `SPenTouchListener` with `onTouchPen`, `onTouchPenEraser`, `onTouchFinger` and so on. `WRKView` is moving to `EventBus.getDefault().register/unregister` and `ViewCompat.postInvalidateOnAnimation`. If the hover listener keeps the opaque forms, the package mixes two ways of naming the same libraries, and it probably stops compiling once the dependencies are the named ones.

So I implement `SPenHoverListener` and rename the three methods to `onHover`, `onHoverButtonDown` and `onHoverButtonUp`. I map each one by what its body already does, not by letter order, and the log strings confirm the mapping. Each icon call becomes `mSPenEventLibrary.setSPenCustomHoverIcon(context, view, drawable)` with the same arguments. The bus posts become `EventBus.getDefault().post(...)`, which I take to be the same default-instance post that `a.a.a.c.a().d(...)` performs. That is consistent with `WRKView` pairing `a()`/`c()` with register/unregister, though I'd still confirm it against the library. I considered a thin adapter class that keeps the old shape and forwards to named calls. That adds a layer for no benefit, and the other listeners are being renamed in place, so a direct rename keeps them parallel.

The `@Override` annotations are what make this safe. If any new name doesn't exist on the interface with that exact signature, the compiler says so. I still need to check the declared type of `mSPenEventLibrary` in `WRKEventView`, to make sure it exposes `setSPenCustomHoverIcon` with a (Context, View, Drawable) signature. I also need to check that whatever registers this listener with the SDK accepts an `SPenHoverListener`. The new imports are the SDK listener and `de.greenrobot.event.EventBus`. The switch bodies, drawable choices, pen-type values and the 3/500 delay stay as they are.

For tests, the Robolectric setup that now exists for `WRKView` is the natural place. The behaviour worth pinning is button-up. In `WRKEditModeSmart` it should post an `EditModeHolder` carrying `WRKEditModeErase` and record the current pen type into `mLastPenStyle`. In the other branch it should restore the saved pen type and post `WRKEditModeSmart`. A subscriber registered on the default `EventBus` for the test can capture the posted holder. A separate check should confirm that calling `onHover` sets `mSPenShouldDelayFingerTouch`.